Screens built on the shared list base class drive the pull-to-refresh layout with cryptic calls like `s(true)`, `a(100)` and `g()`. Each screen also uses its own differently named helper to end a refresh or load-more, and some names say the opposite of what is passed. I want every list screen to use one consistent, readable set of refresh and loading calls, so paging behaves the same everywhere and is easy to maintain.

In this notice list, `initData` turns on load-more through `refreshLayout.s(true)`. After a notice is published, the result handler calls `resetRefreshState()` and then `refreshLayout.a(100)`. The load-more success path ends with `applyNoMore(data.size() < 10)`, and the refresh success path ends with `applyHasMore(data.size() < 10)`. That second name is misleading, because the argument is really a "no more data" flag. The refresh failure path calls `finishLoadMore()`, which names the wrong operation. Other list screens each have their own variants (`setRefreshNoMore`, `setNoMoreLoad`, `finishRefreshing`, `onRefreshFailed`), so the same intent is spelled several ways.

I'm moving all of them onto the shared base-class vocabulary. Load-more is enabled with `setEnableLoadMore(true)` and refresh is triggered with `autoRefresh(100)`, preceded by `showLoading()`. A refresh ends with `finishLoading(...)` and a load-more with `setNoMoreData(...)`. A refresh failure goes through `onLoadFailed()`. The rule of "fewer than 10 items means the last page" stays as it is, so a full page of exactly 10 still allows another load. The sibling activities need the same renames. I'll also check that the base class defines each of these methods as the call sites expect. Tests should cover three things: publishing a notice shows loading and triggers a refresh, a short first page stops further loading, and a failed refresh clears the loading state.